During the resize animation the media container, its parent and the primary container layout do not visibly change size from frame to frame. The animation should actually resize these views on every update, so the widget grows or shrinks smoothly as intended.

In ResizeAnimatorUpdateListener each update reads the layoutParams of mediaContainer, of its parent, and of primaryContainerLayout. It then writes width and height onto those objects, using WRAP_CONTENT for the parent's and the linear layout's height when not in fullscreen, and it logs the fraction. Changing fields on a LayoutParams object does not tell the view that anything changed. So no layout pass is requested, and the new sizes only show up when something else happens to trigger a layout. That is probably why the animation looks stuck or jumps.

The fix is to assign each mutated params object back to its view. The setter calls requestLayout, so every frame re-measures. Calling requestLayout by hand would also work, but reassigning is the usual idiom. It also covers the parent, which is used as a View. A test should check that after an update the size of each of the three views matches the animated size.